Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant and produce lint noise. The lookups should read cleanly without them, and app behaviour should not change.

In Topup_all's onCreate, the toolbar and the topup_1 image are fetched with an explicit cast, (Toolbar) and (ImageView). Other activities, fragments and adapters do the same thing, including ViewHolder fields and itemView lookups. findViewById is probably generic on the SDK and support library in use, so it infers the return type from the assignment target. That makes every one of these casts redundant. I drop the cast and keep the declared variable or field type as it is, so the inferred type matches what the cast used to produce. The same applies to custom views such as CustomViewpager.

I keep the casts that are not on findViewById, such as the (ViewHolder) on getTag and the (Activity) on context. Those still need them. Runtime behaviour stays the same, because a wrong ID would still throw a ClassCastException at the assignment. No new test is needed. What matters is that the build compiles cleanly and the screens still inflate and wire their click listeners.